In MarketPartitionView2.init(), the findViewById lookups for the partition scroll view and item container still carry explicit casts. These are redundant and clutter the view setup. The lookups should read cleanly, relying on the generic return type, without changing behavior.

In init(), the view inflates its layout and then fetches scrollView and itemContainer with findViewById. Each call is wrapped in an explicit cast to HorizontalScrollView or LinearLayout. Modern findViewById is generic, returning T extends View. That means the target field's declared type already drives the inference, and the casts are just noise that lint flags as redundant. I'll drop both casts and leave the assignments otherwise alone. The dp conversions for itemHeight, sidePadding and itemGap stay untouched.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. I also need the fields to be declared as HorizontalScrollView and LinearLayout, not as View, or the inference would give the wrong type. If the ids point at views of a different class, the runtime behavior stays the same: the ClassCastException still happens, just from the implicit cast. No tests are needed beyond the view still inflating and binding both children.